The Ansj segmenter emits a seven-column row for each term, but the fourth column, meant to hold the term's probability or score, always comes out null. Downstream users who rank or filter tokens by score have nothing to use. The prob column should carry each term's score so the output matches its documented layout and the value can be relied on.

In AnsjSegmenter, parseText builds a fixed seven-slot Object array per term. It fills slots 0 to 2 with the id, the term name and the nature string, and slots 4 to 6 with a per-row index that restarts at zero, the offset and the end. Slot 3 is never assigned, so it stays null. That is why the test expects null in the fourth position of every ansj row it spells out in full. Term already exposes score(), so the simplest fix is to write term.score() into slot 3 rather than change the row shape or add a separate column. The slot comment should now say that the fourth slot is prob. I will also correct the mapping2SegmentMode comment, which lists mode 1 as "to" when it should say "analysis".

For the terms the test checks, in both analysis and dict mode, the score comes back as 0.0. So the expected rows in segmentersCutChineseAndEnglishTerms change from null to 0.0 in that slot for 张三, 上海 and 天气预报. The test should pin down that the slot holds a number and is no longer null. The acda segmenter assertions and the failure messages are unaffected.